Across the check-in screen and several sibling activity helpers (callbacks, click listeners, runnables, parsers), many switch branches begin by reading an activity's default constant into a local variable that is never used. The noise hides what each branch does and triggers unused-variable warnings. The goal is to drop these reads and leave behavior unchanged.

In CheckinCallback, onError's kind 0 and default branches, the kind 0 status-redraw branch and the make-up success branch each assign CheckinActivity.DEFAULT_FLAG to a local named i. Nothing reads i afterwards. The same pattern appears in CheckinClickListener, MultiActionListener2, InputWatcher, CarpoolActionRunnable, the radar and map-alert listeners and VipStatusParser. There, each branch reads some activity's DEFAULT_FLAG, DEFAULT_CODE, NONE, DEFAULT_POSITION or similar into a dead int.

Deleting the statements is all that's needed. I won't keep the constants "referenced" through some other means, because nothing depends on the read. The one thing to confirm is that none of these statics has a side effect. If the constant is compile-time, reading it doesn't even trigger class init, and if it isn't, the activity class is already loaded by the time its callbacks run. I still need to check that no later code in each branch relies on i, flag or i3 through i10. I also need to check whether the constants themselves become unused and could go later. The existing flows should behave identically, so the check-in, make-up, tip and navigation tests should pass without changes.